The settings round-trip test still resizes a column of the local file table and requires the per-login settings file to hold a LocalColWidths entry. Local column widths are no longer to be persisted, so the test should stop expecting them. It must keep checking the settings that are still saved.

The test waits for the main toolbar, then on the EDT sets column 1 of Local().GetTable() to a preferred width of 90 and moves the vertical JSplitPane divider to 333. It then reads the settings file for 127.0.0.1 and the login, and asserts both the listed keys and a line matching LocalColWidths with 90 in the second slot. With the column-width setting going away, that regex assertion would fail, and the setPreferredWidth call would serve no purpose. So I drop both and leave the RemoteViewMode, ShowMainToolbar and InitialSplitLocVert checks, the divider move, and the checks that the alice and other-host files stay untouched.

This goes with other clean-up in the same work: probably the ConfirmDownloadOverwrite branch of the transfer test, and the CreateFullPath and DeleteFile tests, go for the same reason. I still need to search for other code that reads or writes LocalColWidths, so none of it is left behind.